On the interview detail screen, the empty view always shows, even when the presenter asks for it to be hidden. Also, after an answer is posted the keyboard pops up instead of going away. The empty view should follow the requested state, and the keyboard should close once an answer is posted.

Right now `showEmptyView(boolean val)` ignores its argument and always sets `mEmptyView` to `View.VISIBLE`. So a presenter call with `false` still leaves the empty view on top of real content. The fix is to honour `val`: visible when true, `View.GONE` when false. I choose `GONE` over `INVISIBLE` so the hidden view takes no layout space. The other option is a separate hide method, but the boolean signature is already in the interface, so I keep it.

In `onAnswerPosted`, the code calls `KeyboardUtil.showKeyboard(getActivity(), answerLinearLayout)`. That reopens the keyboard right after a successful post, which seems backwards, and I swap it for `KeyboardUtil.hideKeyboard(getActivity())`. Whether the input field's text also needs clearing, and whether `getActivity()` can be null at that point, still needs a look. Tests should check that `showEmptyView(false)` hides the view and `true` shows it, and that posting an answer leaves the keyboard closed while the answer is still added to `mAdapter`.